The factory that supplies the SSO repository no longer matches ServiceModule. The module now builds the SSO repository as app.sso.SsoRepository from its SSO handler method, but this factory still imports lanvelor.LanvelorSsoRepository and calls provideLanvelorSsoRepository. That leaves the dependency graph out of step with the module and probably stops it from compiling. The factory should hand out the same SSO repository type the module now returns, taken from the module's current method, so that injecting SSO works again.

Today LanvelorSsoFactory implements Factory<LanvelorSsoRepository> from the lanvelor package. Both its static provide and get() return that type, and provide forwards six arguments to module.provideLanvelorSsoRepository. ServiceModule has since moved to app.sso.SsoRepository, and its SSO method builds the repository from validator, ssoApi, tokenManager and application only. The factory therefore names a type and a method that the module no longer offers. The fix is to point the import, the Factory type argument, both return types and the javadoc at SsoRepository, and to call module.createLanvelorSsoHandler.

The module now ignores lanvelorApi and userManager when it constructs the repository. Trimming the factory's providers to match is tempting, but the module method still declares the PrefsStore and Application parameters, and probably the Lanvelor API as well, so the call has to keep all six arguments in their declared order. Dropping providers would also change create() and the constructor, and the component wiring probably calls those. Behaviour otherwise stays as it is: get() still resolves all six providers left to right on every call, nothing is cached, and the result still passes through Preconditions.checkNotNullFromProvides.

Related factories are being moved the same way. LanvelorSyncFactory now returns UserRepository from createLanvelorUserHandler, and LanvelorProvideFactory gains SSO and points API providers. Any consumers that still ask for LanvelorSsoRepository need a look. A test should check that get() returns the SsoRepository the module builds, calls createLanvelorSsoHandler once per call with the arguments in declaration order, and that a null from the module fails the precondition.